Picking a photo in the image editor dialog is unreliable. If the preview view has only one dimension laid out, scaling the photo crashes. The reduced image written back to the image path is never closed, so the file may be incomplete or leak a handle. The "photo chosen" state is recorded only after processing. Picking a photo should scale, save and record its state reliably.

When a photo is chosen, the code copies it to mNewImagePath, calls ProcessPhoto, and only then sets mActionTaken to PHOTOEDITOR_PHOTOCHOOSEN. Anything inside ProcessPhoto that reads mActionTaken probably sees the old value, and if processing throws, the choice is never recorded. I'll set the state first and then process. Inside the processing, the scale factor is guarded by targetW > 0 || targetH > 0. If only one target size is zero, photoW / targetW or photoH / targetH is an integer division by zero and throws. The comment already says an unlaid-out view should leave the factor at 1, so the guard should need both sizes positive. I'll update the comment to say "either size 0". A factor below 1 is still treated as 1, as the comment says.

When mIsImagePathRequired is set, a FileOutputStream is opened and the bitmap is compressed to PNG, but the stream is never closed. That leaks a descriptor and may leave unflushed data behind the path that later code reads. Wrapping compress in try/finally with out.close() fixes this and still closes the stream if compress throws. Tests should cover a view with width 0 and height non-zero, where the factor stays 1 with no exception. They should also check that the saved PNG decodes fully right after processing, and that the action state is set when ProcessPhoto runs.